When the server sends an empty or unreadable reply to deleting a follow-up record, the follow-up list screen crashes. It should instead leave the list untouched and keep running. Saving a new follow-up record has the same problem and needs the same fix.

In the delete callback's onSuccess, the response bytes become a string and go straight into Tools.getGson().fromJson as a PatientBookResult. Then result.getCode() is read without any check. With an empty body, Gson most likely returns null, so getCode() throws on the main thread and the activity dies. Malformed JSON would probably throw from fromJson itself. I'll wrap the parse and the code branches in a try/catch on Exception and print the stack trace. This covers both the null and the parse-failure cases with one guard, so I don't need a null check plus a separate parse guard. On failure, list.remove(position) and tag = true never run, so the row stays and nothing is marked changed.

AddFollowRecordActivity's save callback has the same unguarded pattern with UserResult, so I'll guard it the same way. A test should answer every request with an empty body. It should then save a follow-up and assert the add screen is not finishing. Finally it should delete an existing record and assert the list still has its one row.